In `AppPreferences.getLocale`, the stored locale string sits in a variable named with backticks as `val`, which is a Kotlin keyword. It reads awkwardly and invites confusion. Give it a plain, descriptive name. Behaviour must not change: the same stored string yields the same `Locale`.

`getLocale` reads "pref_locale" from the preferences, defaulting to "zh". It holds the result in a variable that can only be named `val` by escaping the keyword with backticks. It then splits the string on underscores, drops trailing empty parts, and branches on the token count. Zero tokens gives `Locale.CHINESE`. The backticked name is legal but is noise at every use, so I'm renaming it to `stored`. That matches the comment saying values are stored as language_country_variant by `setLocale`. I'm choosing that over a name like `value`, which says nothing about where the string comes from.

This is a pure rename inside one function with one use, so nothing outside changes. It belongs with the other small readability cleanups in nearby code, such as dropping redundant casts and one-use locals. The existing behaviour still needs to be pinned down. A test should check that "zh_CN_" yields two tokens, that "zh__" and "zh" both yield one, and that an empty string still gives `Locale.CHINESE`. A null from `getString` also ends up with no tokens and `Locale.CHINESE` through the `?: emptyList()` fallback.